The spinner adapter behind the check-in destination picker has a name that ties it to this one picker. The adapter is really a general check-in destination adapter, so the name should say that. The picker must keep populating and locking the spinner exactly as it does now.

CheckInDestinationPicker fills its Spinner with CheckInDestinationPickerAdapter, built from the destination type list and the flag true. It also exposes that adapter through a private getter that casts destinationSpinner.adapter. The "Picker" in the name ties the class to this view, but the adapter only maps destination types to rows, so it is probably worth reusing elsewhere. I am renaming the class to CheckInDestinationAdapter. I am not wrapping it or adding an alias, because a clean rename keeps a single name in the codebase.

In this file only the getter's type and cast change, along with the construction in the populate path. The constructor arguments stay the same, and so does the logic that removes -2 when order.destination is neither 0 nor -2. The class declaration itself, its file and every other reference need updating too, including tests and any layout or proguard mention, and I still have to search for those. This is a pure rename, so the existing picker tests should pass unchanged. A compile check is the main guard.